Sorting through this comparator is broken. In descending mode it treats every pair of rows as equal, and applying it to a sort model installs an empty comparator instead of the configured one. Ascending and descending sorts should both order rows correctly once applied.

In compare, the sign is 1 for ascending and 0 otherwise. A zero sign multiplies every result of the wrapped comparator to 0, so in that case all rows compare equal and no ordering happens. The flip on SnapshotSortableTickerColumn.controlFlag then maps 0 to 1 and 1 to -1. That means the two modes only behave sensibly when the flag branch runs, and the outcome depends on the flag rather than on the requested direction. I make the sign 1 or -1 from ascending and turn the flip into a plain negation. That keeps the flag's reversing role, whose exact condition is still worth a look against its comment, and both directions now give a real order.

applyTo has its own problem. It builds a new SortComparator(null), which drops the configured wrapped comparator and ascending setting, and would probably fail when compare reaches the null comparator. Passing this installs the instance the caller set up. A test should check that descending reverses ascending under both flag values, and that after applyTo the model's root is this instance.